The game business views and the game process activity still take the old `com.lanmelor.Session` type. The lanmelor library now represents a running game as `GameContainer`, so these callers need to move to it and keep building against the library.

Right now the splash ad loading view takes a `Session` in `showSplashAd` and `onRunningGame`, and reads fields such as `session.config?.score`. Several sibling views do the same: `SpeedPassTimeTips.update` reads `key` and `config.guide`, and `EnhancedRedPacketPiggyBankView.initial` reads `key`. `GameProcessActivity` builds its session with `Session.FACTORY.create(appId, appName)`. The library now exposes `GameContainer`, so I am replacing the import and parameter types in each consumer. I am keeping the parameter names as `session` so the bodies stay the same. That relies on `GameContainer` offering the same `key` and `config` members, which I still need to confirm.

The activity switches to `GameContainer.createSimple`. The piggy bank view also needs `EventBus` imported from greenrobot, since the lanmelor one is gone. Other callers of `onRunningGame` probably need the same update. The build compiling is the main check. A test could also confirm that the score and guide values are still read correctly from a container.